In the time and date-time pickers, the hour wheel offers 1 to 24, so midnight cannot be chosen as 0. In 12-hour mode, noon is labelled am. Pressing Cancel also throws away an earlier pick: it resets the value to the time the view opened with and fires onchange. The wheel should offer every hour of the day starting at midnight, noon onward should read pm, and Cancel should only close the dialog.

Today `hours` is (1..24), so there is no midnight entry. Hour 24 stands in for it, and every wheel position is one less than the hour it shows. The am/pm test in both label builders is `h <= 12`. That puts 12 on the am side and makes 24 come out as "00 pm", because the label prints `h % 12`. The negative button calls `updateViewValue(current_time, null, null)` before dismissing. `current_time` is the value from configureView. So after a user has picked a time and reopens the dialog, Cancel silently reverts that pick and fires onchange. I'm dropping that call rather than refreshing `current_time` after each pick. Cancel has nothing to undo, since the value only changes when Ok is pressed.

I'm switching the list to (0..23), so position equals hour. I'm also changing both label builders to `h < 12`, which puts noon and later on pm. Wherever the current hour is mapped to a wheel position, or a position is mapped back, I still need to check that it goes through the list rather than an offset of one. The existing date-time test shifts accordingly: 19:30 now opens at hour position 19, and 03:00 and 01:00 are picked at positions 3 and 1. A new test should cover the time input. It should check the labels at positions 0, 12 and 23 and pick position 0 to get "00:00". Then it reopens the dialog, presses Cancel, and checks that both the shown text and `form()` still hold "00:00".